In RelayTaskActivity, a local variable inside onCreate has the same name, loadHandler, as the field that holds the task-list request. This makes it easy to misread which request gets started. Each request should have its own clear, distinct name so the code reads correctly and stays easy to maintain.

Right now the activity has a field `loadHandler` of type TaskListRequest. In onCreate, a local `TaskTypeRequest loadHandler` shadows that field. The `loadTaskTypes(this)` call therefore goes to the type request, not the field. There is a comment explaining this, which tells me the naming is confusing enough to need a note. The behaviour is correct, but the name is misleading. I'll rename the field to `taskListRequest` and the local to `taskTypeRequest`. Once nothing is shadowed, the comment isn't needed. I could just rename the local, but the field is then still called `loadHandler` even though it only loads task lists. Renaming both makes each name describe what it does.

The field is read from outside the activity, so every reference has to follow the rename. TaskTypeSelectListener and TaskTypeRequest call `activity.loadHandler.loadTaskList`, and RelayTaskActivityTest polls `relay.loadHandler.loading`. Nothing should change at runtime. The existing test, which makes a tab click fail the list request and then expects an empty list, should still pass unchanged once it refers to the new field name.